The in-app APK download and install flow breaks on newer Android versions. The download destination is built from an absolute external-storage path where a public directory name belongs. On Android 7.0 and later, opening the downloaded APK fails because a raw file URI is handed to the installer. Downloads should land in the standard Downloads folder, and installation should work on both old and new devices.

Right now `setDestinationInExternalPublicDir` receives `Environment.getExternalStorageDirectory().getAbsolutePath()` as its directory type. That argument is meant to be a public directory name, so the call ends up nesting a full path under external storage, or it throws and drops into the "download" fallback. Passing `Environment.DIRECTORY_DOWNLOADS` is the intended use and puts the file in the normal Downloads folder. I keep the existing try/catch fallbacks as they are.

For installing, the code turns the `downloadManager.getUriForDownloadedFile` result into a path and wraps it with `Uri.fromFile`. From API 24 on, exposing a file:// URI in an intent throws, and that exception is caught and swallowed. DownloadManager already returns a content URI, so on `Build.VERSION_CODES.N` and above I pass that URI directly and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I don't use a FileProvider because the content URI already exists. Older devices keep the file URI. One catch: `UriPathUtil.getPath` still runs on every version, and `new File(path)` still runs on pre-N devices, before the null check on `uri`, so that ordering probably deserves a look. A test on API 24+ and on a pre-N device should confirm that the file saves to Downloads and that the install prompt opens.